The club-status model classes (ClubStatusChange, UserClub, Item2, TierData and their nested types) are written against types and methods with unclear short names: o8.k_2, l_2, m_2, n_2, o and q8.g_2.b. That makes them hard to read and ties them to names that do not match the Apollo runtime's public API. These models should use the library's own types, such as ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and the Utils null check. Parsing, field order, nullability and equality must behave exactly as they do now.

Today ClubStatusChange builds its FIELDS array from static factories on o8.k_2. Judging by the field types, j builds string fields, g int fields, i object fields, d boolean fields, and f fragment fields in the nested OldClubTier. Required values go through q8.g_2.b with messages like "__typename == null". Marshallers are anonymous m_2 instances whose single method a takes an o writer. Mappers implement l_2 with an a(n_2 reader) method, and nested reads use the n_2.a_2 and n_2.d_2 callbacks. Nothing in those names says what they are. The same pattern repeats in UserClub, Item2 and TierData, so I'm moving them together.

The fix is a mechanical move onto the Apollo API types. Each factory becomes its named ResponseField counterpart: forString, forInt, forObject, forBoolean and forFragment. q8.g_2.b becomes Utils.checkNotNull, and the interfaces become ResponseFieldMarshaller.marshal(ResponseWriter) and ResponseFieldMapper.map(ResponseReader). The callbacks become ResponseReader.ConditionalTypeReader.read and ResponseReader.ObjectReader.read. I could keep the o8 names alive as thin adapters over the library, but that keeps two vocabularies and does nothing for readability, so I'm pointing the models straight at the library.

What must not move is the index contract. The comments spell out that FIELDS[0..4] is __typename, earnedClubPoints, status, oldClubTier, shownToUser, and that the marshaller and mapper address those slots by position. I keep every entry in place and keep the nullability flags: false for __typename, true for the rest. In OldClubTier the second entry stays a fragment field restricted to "Tier". The null-check messages stay word for word, because those strings are what surfaces when a response is malformed.

The renames ripple into call sites in the same file. OldClubTier's marshaller invokes fragments.marshaller().a(writer). Fragments invokes $tier.marshaller().a(writer) on TierData. ClubStatusChangeMapper's ObjectReader calls oldClubTierMapper.a(reader). Once the interfaces expose marshal and map, all of these have to follow, and TierData's own marshaller and mapper need the same treatment. The writer and reader calls inside the bodies (writer.c, writer.a, reader.e, reader.d, reader.a, reader.f) still use short names, so I need to check what ResponseWriter and ResponseReader actually expose for them. The single-letter o is risky for any textual replace, because each equals(Object o) uses o as its parameter, and both the parameter and its uses in the body have to end up consistent.

Some edge behaviour has to survive unchanged. FragmentsMapper maps a tier only when the incoming typename is in TierData.POSSIBLE_TYPES and otherwise leaves tier null. It then passes that through the not-null check, so an unrecognised typename still fails with "tier == null" rather than producing a Fragments with a null tier. ClubStatusChange itself checks only __typename; points, status, oldClubTier and shownToUser may be null and are compared null-safely. The lazily computed hashCode, guarded by the volatile hashCodeComputed flag, should not be touched.

Tests should pin these down. A ClubStatusChange with a nested OldClubTier should survive a marshal followed by a map back to an equal object. Constructing with a null typename should throw with "__typename == null". Mapping an oldClubTier whose typename is not a Tier should fail with "tier == null". Two instances built from identical values should be equal and have equal hash codes, including when the optional fields are null. A compile of the whole package will surface any call site still using a or the old o8 types.